The security question screen still uses the old presenter name and an analytics call style with named arguments and an explicit sink, unlike the other profile and billing screens. It should follow the same conventions so the account screens stay consistent and compile against the current analytics API.

In SecurityQuestionFragment the presenter is lazily built as a ChangeQaPresenter with LazyThreadSafetyMode.NONE. The save path, when validation finds no error, calls AnalyticsDispatcher.sendEvent with AnalyticsSink as the first argument, then the category, type and action as named arguments. The sibling screens are moving to the plain form AnalyticsDispatcher.sendEvent(category, type, action) and to presenters named after their fragments, such as BillingPreferencePresenter and VerbalSecurityPresenter. This fragment should match. I'll switch the presenter type to SecurityQuestionPresenter, keeping the NONE laziness and its main-thread comment. I'll pass "account_profile_security_question", "user_select", "save" positionally, with no sink argument.

The event strings and their order stay as they are, and the button blocking after the event is untouched. I still need to check that the presenter class is really renamed elsewhere, and that this file's imports no longer bring in AnalyticsSink or an extension sendEvent. A test should confirm that a valid save sends exactly that triple once and that an error sends nothing.